ContentBox offers two differently named calls that do exactly the same thing when drawing an icon from a ColorScheme image. Call sites pick one or the other at random. I want one consistently named way to draw such an icon, so callers stop depending on duplicate aliases.

Today ContentBox has two static methods, draw and show. Both take a ColorScheme image, a content description, a modifier, a tint, the composer and the changed/defaults flags. Both forward every argument unchanged to IconView.icon. Their comment calls them the same call for an image given as its base type. Callers chose between them with no clear rule: ButtonAction uses draw for the back icon and LambdaDispatcher uses show. I will fold the two into a single icon(ColorScheme, …) method that matches the IconView.icon it forwards to. I prefer this to keeping draw or show as the survivor, because neither name says more than the other. It is probably also the name of the overload just above.

Since icon becomes an overload for the base type, I need to confirm that overload resolution picks the intended method. All three updated call sites pass a ColorScheme (the ButtonAction ones by explicit cast, the LambdaDispatcher one as a ColorScheme variable), so they should land on the new overload. Any caller passing null or an ambiguous type still needs a look. Both ButtonAction call sites and the LambdaDispatcher one must switch to icon, and no draw or show caller may be left. A test should check that icon with a ColorScheme passes the description, modifier, tint, changed and defaults straight through to IconView.icon.